The direction constants in the game code say the opposite of what they do. An enemy whose facing equals DIR_RIGHT walks toward smaller x, and DIR_LEFT walks toward larger x. The up and down directions are tested through constants named jumpHeightMax and jumpHeightMin, which read like jump limits rather than directions. This makes the movement, spawning and menu code very hard to follow and easy to break. Every direction check should read the way it behaves: left means left, right means right, and up and down carry direction names. The game should play exactly as it does now.

In Enemy, walking does posX -= moveStep when facing equals GameUtil.DIR_RIGHT and posX += moveStep otherwise. The child Enemy3 spawned by the walking enemy is placed at posX - 20 for DIR_RIGHT and posX + 20 otherwise. For kind 4, the projectile branch compares facing against jumpHeightMax and jumpHeightMin for vertical shots and against DIR_LEFT and DIR_RIGHT for horizontal ones. Each branch takes five images and six frames: 1–5 with frames 1–6, 6–10 with 7–12, 11–15 with 19–24, and 16–20 with 13–18. The code works. The problem is only that the names describe the opposite direction, and the vertical directions borrow names that look like jump settings.

I am making the names match the movement rather than flipping the motion. So everywhere the code means "moving toward smaller x", it will say DIR_LEFT. Everywhere it means "toward larger x", it will say DIR_RIGHT. The two vertical cases get DIR_UP and DIR_DOWN in place of jumpHeightMax and jumpHeightMin. I could instead just add comments saying "DIR_RIGHT actually means left". That would leave the trap in place for the next reader. Renaming only the vertical constants would fix half the confusion. Gameplay must not change, so every use site has to be swapped together.

This only stays behavior-neutral if the values in GameUtil move too. DIR_LEFT must take the value DIR_RIGHT has today and vice versa. DIR_UP and DIR_DOWN must carry the values jumpHeightMax and jumpHeightMin hold now. That matters doubly because these constants also serve as key codes in MainMenu.handleKey. There, up and down move the selection, and left or right change the volume on page 4. That volume branch and its comment need swapping so that the increment still happens on the same key. I still need to check whether jumpHeightMax and jumpHeightMin are also used as actual jump heights somewhere. If they are, those uses must keep their old names and values.

Beyond Enemy, the same swap applies to the following, and probably to other files too:
- Enemy3's movement, its spring-segment x1, and its off-screen despawn checks.
- GameCanvas's Enemy2 hit facing, its camera scroll, and its kind 1 activation test.

Comments that describe directions need the same inversion. Kind 4 keeps a single image in flipImages, and that comment should now call it left-facing. I have to search the project for every remaining reference to the old names so that none is left with a flipped meaning.

A test should show that behavior is identical before and after. An enemy whose posX decreases while walking must now report DIR_LEFT. A walking enemy facing left spawns its Enemy3 at posX - 20, posY - 20. A kind 4 shot facing left uses images 16–20 and frames 13–18, and one facing right uses 11–15 and frames 19–24. In the menu, pressing up from index 0 with itemCount 7 and nothing disabled still lands on 6. The volume key that raised the level before still raises it, clamped at 5.